The naming-conflict resolution handler for object references throws its failure error with a bare numeric code, 402849792, in two places. Nobody reading the code can tell what that number means or confirm that it is the right one. Other replication code is also moving away from raw error numbers. The handler should report the same failure through the project's named error codes so its meaning is plain and stays in one place.

NamingConflictResolveForObjRefHandler throws new ServerException(402849792, 129) when retrieveChildIds fails in process(). It throws the same thing in getNameByIds when a child id has no entry in tableIdsChildToParent. The number is opaque. The same cleanup is happening in RemotePartnerCommunicator, where 0x14010000 and 0x80020000 are being replaced by ErrorCode.LOGIN_FAILED and ErrorCode.CONNECT_SERVER_FAIL. I want this handler to follow the same pattern. I will import com.ralrora.scm.util.ErrorCode and use a named constant for this "name conflict resolve failed" case.

The constant has to keep the same value, 402849792. Callers or partners may match on the numeric code, so this must not change behavior. Before I pick a name, I need to check whether ErrorCode already has a constant with that value. If it does, I reuse it. If not, I define REPLICATION_NAME_CONFLICT_RESOLVE_FAILED there. The second argument, 129, stays a literal. Its meaning is also unclear, but this change is only about the error codes. A test should force both failure paths: retrieveChildIds returning false, and a child id missing from tableIdsChildToParent. It should assert that the thrown ServerException carries 402849792 and 129 exactly as before.